The mod no longer builds against the newer game/Forge mappings. Direct step-height and level field access and the BlockPos coordinate constructor are gone or changed. The tests need updating along with the procedures so the suite compiles and still checks spawn eggs and per-mob setup.

Right now the test builds its spawn position with new BlockPos(0, 64, 0). The per-mob setup check reads mob.f_19793_ directly and concatenates it with the persistent data. The procedures do the same kind of thing. They assign the step height by writing f_19793_, and they reach the level through entity.f_19853_. With the updated dependency these members are no longer usable that way. Step height goes through the setter m_274367_ and the getter m_274421_. The level comes from m_9236_(). Positions come from the static BlockPos.m_274561_ factory.

I am changing the test to use the same accessors the procedures now use. The assertion must keep comparing the same "stepHeight persistentData" string, so the expected values for each mob stay valid. The spawn-egg test should still check that each egg spawns the entity whose id matches the egg path, and that the tab holds 13 distinct items. Any other direct field access or BlockPos construction elsewhere in the project probably needs the same treatment and still needs a look.